The fragments and pager adapters refer to support-library classes through unclear short names such as android.support.v4.b.r, aa and w. These names do not match the library's public API, so the code is hard to read and may not compile against the support library. Every fragment and adapter should use the library's public Fragment, FragmentPagerAdapter and FragmentManager types.

BlockNumbersFrgmt currently extends a class imported as android.support.v4.b.r, and its siblings do the same: BlockCallLogFrgmt, CityFragment, CountryFragment, STDtabFragment, Home, Tools and Tools1. The pager adapters extend aa, take a w in their constructors, and return r from getItem. Those identifiers are not the support library's public names, so none of this reads clearly and it probably does not build against the real artifact. I will change each to android.support.v4.app.Fragment, FragmentPagerAdapter and FragmentManager. A compat shim that aliases the short names would be the wrong fix, because it keeps the unclear names alive.

This is a pure rename. Field declarations and the fragments' class bodies stay as they are. Any override or call in the bodies that relies on the old short names would break, so BlockNumbersFrgmt's methods still need a look. The same goes for the activities that build these adapters and pass in a fragment manager, since they probably use the old manager type. The test that matters is a clean compile. After that, each tab's getItem should still return the same fragment for positions 0 and 1.